The hint that pairs each letter of the current word with a keyboard key goes wrong when a letter repeats. Several slots get the same key, and slots that are already revealed still claim keys. Each open slot should get its own distinct key so the hint stays usable.

Today the loop over `currentWord` calls `findVisibleKey(selectedLetter)` for every position, including slots that are already revealed. For a letter that appears twice, that lookup seemingly has no memory of what it returned before, so both positions can land on the same `KeyButton`. Revealed slots also hold on to keys that open slots need. The fix is to pick per slot from `keyboard.getButtonsWithText(selectedLetter)`, remove keys that earlier slots already took, and choose at random among what is left. A slot that is not clickable, or has no free key, gets null. Choosing at random among the free keys means no particular key is always favoured.

I need to confirm that `getButtonsWithText` returns a fresh, mutable list that holds only visible keys. `removeAll` changes that list, and the comment assumes visibility. The loop that reads `buttons` afterwards must tolerate null entries, so I need to check that too. Tests should pin down three cases: a doubled letter with two matching keys gets two distinct keys, a revealed slot gets null, and a letter with fewer keys than occurrences gets null for the extra slots.